The medal model still depends on our home-grown scheduler and observer wrappers (IoScheduler, MainScheduler, ResultObserver) and on the old CommonParams.getParams() accessor. The surrounding code that calls repositories and view models is moving to plain RxJava types and to getDefaultParams(), so this file no longer matches. Callers of requestMedal should be able to pass an ordinary RxJava SingleObserver. The same threading guarantee must hold: the network call runs off the main thread, and the callback arrives on the main thread so it can update views. The medal request methods should build their parameters the same way as the rest of the app.

Right now requestMedal takes a ResultObserver and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()) onto the single returned by ApiRepository.activateMedal. The fetch, fetchMyMedals, fetchMedalDetail and saveMyMedals methods all start from CommonParams.getParams()!! and then add ticket and uid. Other files in this round, such as CpRepository, OneChatViewModel and RoomShareDialog, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and CommonParams.getDefaultParams(). If I leave this file on the old names, it ends up out of step with that code.

I'll swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.SingleObserver. I'll change the requestMedal parameter type to SingleObserver<ServiceResult<Medal>>. The chain keeps the same shape: subscribe on io, observe on the main thread, then subscribe. The comment about views being safe to touch still holds. I could have kept thin aliases for the old wrappers, but the other files drop them outright, so a direct replacement is more consistent. The method signature changes, so every caller of requestMedal has to pass something that satisfies SingleObserver. I still need to check the callers, because an anonymous ResultObserver at a call site probably won't compile until it's retyped.

For the params I keep the `!!` on getDefaultParams(). The comment warns that a NullPointerException is thrown before any request goes out if no common params are available. I'm only renaming the accessor, not changing how null is handled. I should check whether getDefaultParams() is nullable. In CpRepository it's used without `!!`, which hints it may be non-null, and then `!!` would only draw a compiler warning. Each method also mutates the returned map by adding ticket and uid. I need to look at whether getDefaultParams() returns a fresh map per call or a shared instance. A shared one would leak keys between requests, though that risk was probably already there with getParams().

A test should check that requestMedal invokes the observer's onSuccess or onError on the main thread after the API call runs on an IO thread. It should also check that each fetch method sends ticket and uid alongside the default params.